The first screen no longer fits the ad manager it uses. It still calls the old native-ad loader and app-list getter, passes a start-screen ad constant for its two buttons, and checks an old Qureka native flag. It also fills the native ad's icon by casting to an unclear internal type and reading a bare field. Other screens already use the ad manager's newer names. This screen should use them too, so it builds and behaves like the rest: it shows the native ad, the promoted-app list, click interstitials and the Qureka fallback, and sets the icon through the public native-ad API.

Today HD_Activity_First gets its native ad, app list and interstitials through AdManager.getInstance, and reads AdManager's ad constants and Qureka flag directly as static fields. It calls loadNativeAd on the ad_native container and builds its list from getApps(). Both skip-style buttons call showInterstitial with AdManager.AD_START. In the exit panel it falls back to Qureka images when AdManager.QUREKA_NATIVE_ENABLED == 1. When the native ad has an icon, it casts unifiedNativeAd.getIcon() to n80 and reads its b field to get the drawable. That is the only use of the d.e.b.a.h.a.n80 import.

The other activities show where AdManager's surface has gone. They call showNativeAd and showNativeBanner. Click-driven interstitials use clickAdType, where there used to be separate constants per screen. Back presses use backPressAdType, and the Qureka checks read lowercase fields. So this screen has fallen behind. I will switch it to showNativeAd and getAdAppList, pass AdManager.clickAdType on both buttons, and test AdManager.qurekaNativeEnabled == 1. I could add aliases in AdManager to keep the old names alive, but that keeps two vocabularies for the same thing. Every caller is already being moved, so renaming at the call sites is cleaner.

For the icon, the cast to n80 ties the view code to an unclear internal class that may not be the runtime type at all. NativeAd.Image exposes getDrawable(), so I will call unifiedNativeAd.getIcon().getDrawable() and drop the n80 import. The null check on getIcon() stays as it is: the icon view is hidden when there is no icon and shown otherwise. getDrawable() can probably return null even when an image object exists. setImageDrawable accepts null, so the worst case is an empty icon slot, not a crash. The adIndex cycling in the Qureka branch is untouched.

I still need to check that AdManager really defines showNativeAd, getAdAppList, clickAdType and qurekaNativeEnabled, and that getAdAppList returns List<AppInfo>. This screen's back-press path probably needs the same review for backPressAdType, and the callback may be named onComplete now. A test should pin down several things. The screen compiles and inflates its native ad. The icon is visible exactly when getIcon() is non-null. Both buttons route through showInterstitial with the click ad type and then run OpenSkipAction or OpenSkipFromFirstAction. The exit panel shows the Qureka images when there is no native ad and the flag equals 1.